The tongue-character section of the check report breaks when a check result has no tongue-shape names, either for the current check or for the previous one it is compared with. The report should still open and show the other tongue attributes in that case.

Today the view reads checkResult.getShapeOfTongueNames() and splits it with String.split(","). It does the same for lastCheckResult when one exists. If the backend sends no shape names, the value is null and the split throws a NullPointerException, so the report cannot be drawn. That fits a first check that found no shapes, which is what the report test for a patient's second check sets up. An empty string does not throw, but it yields one empty entry that could be matched or shown as a shape.

I want StringUtils.split(value, ","), probably the same commons-lang StringUtils used elsewhere in the report, rather than a null check in front of each call. It returns null for null input, an empty array for an empty string, and drops empty tokens, so both call sites are fixed the same way. The catch is that shapeNamesSplitArr can now be null, as lastShapeNamesSplitArr already can when there is no last check. I still need to check that the code further down treats a null array as "no shapes" and does not index into it. A test should open a report where either check has null shape names and confirm the other tongue attributes still render.